Every time the server member list is opened or switched to another server, the view model starts a new paging cache and a new role-map collector. Neither ever stops until the view model is cleared, so collectors and cached pagers for earlier servers pile up, use memory and keep writing role maps. Calling getMembers or loadRoleMap again should end the previous server's work, so only the current server's list and role observer stay active.

Right now getMembers builds a pager flow and caches it with cachedIn(viewModelScope), and loadRoleMap launches a coroutine in viewModelScope. That coroutine collects RoleRepository.observeServerRoles(serverId) and keeps replacing that server's entry in roleMap on each emission. The existing comment says the collector runs until viewModelScope is cancelled. Because every call uses the long-lived viewModelScope, each call to getMembers adds one more cached paging pipeline and one more endless collector. Switching servers a few times leaves all the earlier ones running.

For the pager, I give each call its own child scope. It uses viewModelScope's context plus a SupervisorJob whose parent is viewModelScope's Job, so it is still cancelled when the view model is cleared. I keep it in a field and cancel the old one at the start of the next getMembers call. A child job is better than cancelling viewModelScope, which would kill unrelated work, and better than a fresh free-standing scope, which would outlive the view model. For the role map, storing the launched Job and cancelling it before the next launch is enough; it doesn't need its own scope. Whatever roleMap already holds for old servers stays, which is harmless. I also update the comment to say the collector runs until the next call.

One edge case: a UI still collecting the old flow will see that flow stop once its cache scope is cancelled. That is fine, since the screen should switch to the newly returned flow. A test should call getMembers for two servers and check that the first scope and the first role job are cancelled, and that both are cancelled when the view model is cleared.